StudentVH loads the student's photo through calls whose names (i_2, q, v, c, a) are unclear, so nobody can tell what the request does without digging. Its click callbacks also use names the rest of the codebase is moving away from. The holder should read as plain Glide usage (load the image URL, circle-crop it, put it in ivStudent), and its clicks should reach the listener as onStudentSelected and onReportRequested, with the same behaviour as today.

Today loadImage() calls i_2.q with itemView's context, then v with student.getImageUrl(), c with a new CircleCropTransform, and a with ivStudent. Read as Glide, that is with, load, bitmapTransform and into. I can't do a blind letter-for-letter swap, because the same short name means different steps depending on where it sits. In ContactVH, a(...) after gI() takes the CircleCropTransform, so there it maps to transform() after asBitmap(), while the final a(...) maps to into(). So I translate each call by what it does in its chain. Here the chain has no asBitmap step, which makes c the bitmapTransform call. I keep using itemView.getContext() instead of a stored context, as the existing comment explains, so the request follows the holder's current view. The import moves to com.bumptech.glide.Glide.

The click handlers for llStudent, ivStudent and atvStudentName each pass the bound student to onStudentClicked, and atvStudentReport calls onReportClicked. All are guarded by a null check on clickListener. I only rename the calls to onStudentSelected and onReportRequested and keep the guards. The listener interface and every class that implements it probably have to be renamed at the same time, and that still needs a look. A test should check that each of the three student views fires onStudentSelected exactly once with the bound student, that the report view fires onReportRequested, that a null listener causes no crash, and that the image request targets ivStudent with the circle crop applied.